Every SDK request goes to the production analytics host, so there is no way to point the SDK at a local or test server, for example one on 127.0.0.1:8080. We want a system property that redirects all SDK traffic to a chosen scheme, host and port, for local testing.

Today clientBuilder in RetrofitHolder is a plain OkHttpClient.Builder. The base URL is fixed where the Retrofit builder is made, and nothing redirects traffic. Changing that base URL would not be enough. An endpoint that names its own absolute URL, or a different host, would still go out to that host. So I rewrite at the client level instead. When the dorravo.baseUrl system property is set, I parse it with toHttpUrl and add an interceptor to clientBuilder. The interceptor swaps only the scheme, host and port of each request URL and keeps its path and query. If the property is unset, nothing is added and requests go where the API names them.

Some edge cases need care. A malformed property makes toHttpUrl throw, probably while clientBuilder is first initialised, and I accept that this fails loudly. NetworkModule adds interceptors to clientBuilder later, such as the user agent one, so my interceptor must be in place first, which initialising it with the builder does. A test should set the property, point it at a mock server, and check that a request to an absolute URL on another host arrives there with its path intact.